Every view lookup in the main recording screen and its dialogs still wraps `findViewById` in an explicit cast to the widget type. The project now builds against an SDK where these lookups return the declared type directly, so each cast is redundant. The IDE and lint flag every one, and the noise hides warnings that matter. I want the lookups in the activity and its dialogs (save, file details, rename, delete, quality selector) written without the redundant casts. The file list adapter's row lookups need the same treatment. Nothing the user sees should change.

Right now the activity assigns every widget through an explicit cast. Examples are `timer = (TextView)findViewById(R.id.timer)`, `recordBtn = (ImageButton)...` and `listView = (ListView)...` in setup, plus the `LinearLayout` that hosts the ad banner. The dialog helpers do the same through `dSave`, `dDetail`, `dRename`, `dDelete` and `dSelector`. They pull `EditText`, `Button`, `TextView`, `RadioGroup` and `RadioButton` instances by id, each with a cast in front. The code works, but every one of those casts is flagged as redundant.

The warnings come from the platform signatures. From API 26 on, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The compiler infers `T` from the assignment target. That only holds if the project compiles against API 26 or later. I still need to check the build configuration's compile SDK before relying on it, and if it is older, dropping the casts would break the build. The minimum SDK does not matter, because the generic signature is a compile-time matter.

One alternative the code suggests is to keep the casts and suppress the lint check. That keeps the noise in the source and adds annotations, so I prefer to delete the casts. Another is moving to view binding. That would restructure every dialog and the adapter's `ViewHolder`, which is far more than this cleanup needs. Removing the casts keeps each line the same shape and only drops the redundant part.

Inference only works where the call result lands directly in a typed variable or field, so I checked each case. Every lookup here is a plain assignment, including `final EditText edit` in both the save and rename dialogs. The three fields take their types from their declarations. Those are probably `TextView`, `ImageButton` and `ListView`, judging by the casts that are there now, but I will confirm them. If any call were used inline, for example `findViewById(...).setText(...)`, removing the cast would infer `View` and fail to compile. None of these calls are used that way.

Runtime behaviour does not change. The compiler still emits a checked cast at each assignment. A layout id that points at the wrong widget type throws the same `ClassCastException` as before, and a missing id still yields null at the same spot. The ad setup, the rename pre-fill, the selection of the name before the extension in the save dialog, and the `qIdx` radio-button logic are untouched.

The adapter that builds list rows needs the same edit. Its `holder.filename` and `holder.time` lookups go through `convertView.findViewById` with `TextView` casts. I will also search the project for any other cast-on-lookup patterns so the warning goes away everywhere, not just in this activity. There is no new behaviour to test. The checks are that the project compiles cleanly with the redundant-cast inspection silent, and that a smoke run still shows the main list. Each dialog (save, details, rename, delete, quality) should open with its fields populated and its buttons responding.